The biometry availability check reports success when the device only has a PIN, pattern or password and no fingerprint or face enrolled. The app then offers biometric unlock to users who have no biometrics. The check should only report availability when a real biometric (strong or weak) can authenticate.

Right now `isBiometryAvailable` calls `canAuthenticate` with `BIOMETRIC_STRONG or BIOMETRIC_WEAK or DEVICE_CREDENTIAL`. Because `DEVICE_CREDENTIAL` is in the mask, `BIOMETRIC_SUCCESS` comes back as soon as a screen lock exists. That success then maps to `FACE_ID_AVAILABLE` whenever the package manager reports `FEATURE_FACE`, and presumably to a fingerprint state otherwise. So a phone with face hardware but only a PIN set up is reported as having face unlock ready. The comment above the call even documents this credential-only success. The fix is to drop `DEVICE_CREDENTIAL` from the mask, keep the strong and weak biometric flags, and rewrite the comment to match.

I'm keeping the mask approach rather than adding a separate enrollment check, because `canAuthenticate` already returns `BIOMETRIC_ERROR_NONE_ENROLLED` without the credential flag. I still need to look at whether any prompt setup elsewhere passes `DEVICE_CREDENTIAL` as an allowed authenticator and so would disagree with this check. A test should pin down that a device with a credential but no enrolled biometric no longer gets a success state. It should also confirm that enrolled strong or weak biometrics still map to the face or fingerprint states.